The hand-written mutation classes don't follow a single convention. Variable serialization calls input adapters through whatever method each adapter happens to expose, and the response data classes implement Operation.Data instead of Mutation.Data. Bring SubmitOnboardQuizMutation in line with the other mutations so every mutation uses one shape.

Today SubmitOnboardQuizMutation's serializeVariables calls SubmitOnboardQuizInputAdapter.write with the writer, the custom scalar adapters and this. Its QuizData class implements Operation.Data. Other mutations do the same job through adapter methods with different names: write, writeTo, writeValue, writeData, writeVariables. That makes the code harder to read and keeps these classes apart from the Mutation.Data type that belongs to the Mutation interface they implement. I'm aligning all of them on a single toJson call and on Mutation.Data.

For this file that means two changes. serializeVariables switches to SubmitOnboardQuizInputAdapter.toJson with the same three arguments. QuizData switches to Mutation.Data, and its toString override stays as it is. The adapter has to expose toJson for that exact signature, and I still need to check that in the adapter file. Mutation.Data may also need to be imported if it isn't already. A test should serialize the variables and confirm the JSON comes out unchanged. It should also confirm that adapter() still parses submitOnboardSurvey, including when the value is null.